Across the app, view visibility is set and checked with bare integers: 0, 4 and 8. That happens in the scroll listener of the normal-type fragment, in several animation callbacks, and in a number of adapters. Each use needs a comment to explain that 0 means visible or that 4 means invisible, and a wrong digit would go unnoticed. I'd like every one of these call sites to use the framework's named visibility values. The comments should then describe only the intent, such as keeping layout space. Behaviour must stay exactly the same.

In the scroll listener of NormalTypeFragment$4, the view returned by NormalTypeFragment.access$500 is handled in three places. One branch calls setVisibility(0) before a slide-in, because an animation played on a view left INVISIBLE or GONE would not show. Two other branches pick the next state string by comparing getVisibility() against 0. One tests == 0 and the other tests != 0, so exactly one of them is true for any view state. Two of these three literals carry a comment to decode them, and that is the real problem. The meaning lives in the comment rather than in the code, and a stray 4 where 0 was meant would compile without complaint.

The fix is to use View.VISIBLE in place of the zeros, which means this file needs an import of android.view.View. I am not changing the logic. The value is identical, so the state strings each branch produces stay the same. The one thing to check is that the != test still covers INVISIBLE and GONE together. It does, since != View.VISIBLE is exactly "anything but zero". I considered rewriting that check to list INVISIBLE and GONE by name. That would silently change the outcome if some other value ever appeared, and it would break the "exactly one test holds" pairing with the == branch. So I am keeping it as the complement of VISIBLE.

I also have to rewrite the comments. They currently explain the number, for example "Visibility 0 is View.VISIBLE" and "INVISIBLE (4) and GONE (8)". Once the names are in the code, those explanations would only be noise. I am keeping the part that carries intent: why the view must be visible before the slide-in, and why the two branches are complements. The parenthesised numbers come out.

This is only worth doing if it is consistent, so the same treatment goes to the related callbacks and adapters. NormalTypeFragment$4$1 hides the same view with 4 when the animation ends, and it needs View.INVISIBLE and its own import. The same goes for FilterAnimCallback, VodSourceItemClickListener, DeviceAdapter, NoticeAdapter (where 8 becomes View.GONE) and the color adapter's check mark. Most of those comments stress that INVISIBLE keeps layout space where GONE does not. That is the point worth keeping, now written in terms of the names. Adding View to a file's imports is harmless even where it may already come in some other way, but I should make sure no local identifier named View clashes in any of these files.

There is one edge case to think through. An int constant such as View.VISIBLE is inlined at compile time, so the compiled output should be equivalent. Nothing in the state machines depends on the textual form of these values; the switch hashes the state strings, not the visibility. I should still look quickly for any remaining raw setVisibility(0/4/8) or getVisibility() comparisons in other files, so the rule holds across the project.

For testing, the behaviour to pin down is unchanged visibility transitions. On scroll, a hidden target view must end up VISIBLE before the slide-in, and the branch selection must match the current visibility for each of the three states. After the hide animation completes, the view must be INVISIBLE, not GONE. In the adapters, a selected or checked row must show its marker as VISIBLE, and an unselected row must keep the marker INVISIBLE so rows stay aligned. A simple Robolectric or instrumented check of getVisibility() after each path would cover it.